The InviteFriendPresenter declares its subscription container and the parameters of its loading callbacks with unclear types, `go.a_2` and `go.b_2`. Other presenters use the RxJava 3 disposable types. This presenter should use them too, so its lifecycle handling reads plainly and matches the rest of the codebase.

Today the presenter creates `disposables` as `go.a_2()`, and `onInviteStarted` and `onLoadStarted` take a `go.b_2` parameter. The names don't say what they are. From the usage they are probably a composite disposable and a single disposable: the field overrides `disposables` from `InviteFriendActions`, and the two callbacks look like on-subscribe hooks that only drive `view.showInviteForm()` and `view.showLoading()`. The same kind of cleanup is happening across several presenters, so I'm matching what some of them do and writing `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` with full qualification, without adding imports.

The callbacks ignore their argument, so behaviour should stay the same as long as the types really match. Three things still need checking. The `InviteFriendActions` contract has to declare `disposables` as a `CompositeDisposable`, or the override won't compile. The stream operators that pass these callbacks need to hand over an RxJava 3 `Disposable`. Any `addTo` helper used in this file should accept the new type. A compile check plus an existing test that subscribing triggers `showLoading` and clearing disposes is enough to pin this down.